The call disposable manager declares its subscriptions with the unclear type name io.reactivex.a.b. The callers (the drop and queue-info requests) now receive the standard RxJava Disposable in onSubscribe, so the manager no longer matches them. It should store, accept and dispose the public RxJava Disposable type, so the project builds against the real library and the code is readable.

Right now CallDisposableManager keeps a Map from call id to io.reactivex.a.b. addDisposable takes that type, ignores empty ids and keeps the first entry for a key. disposeCall and the method that walks every key fetch the stored object and call dispose when isDisposed is false. The callers' onSubscribe callbacks in CallDropManager and QueueUpManager now hand over io.reactivex.disposables.Disposable and pass it straight to addDisposable. So the map's value type, the parameter and the two local variables all have to become that type, or the calls will not compile. The methods used, isDisposed and dispose, are part of Disposable, so the method bodies stay as they are.

I keep the fully qualified name, matching how the callers write it, rather than adding an import. That keeps the edit to a plain type swap. I am not changing the key handling, which also means the empty-id check and the first-entry-wins rule stay exactly as they are. A test should add a Disposable under an id, call disposeCall, and check that isDisposed becomes true. It should check that an empty id is never stored, and that disposing everything disposes each tracked entry. The other files' Gson and scheduler renames still need a build to confirm they line up.